The push-notification service has three resource-handling problems. First, when an update-type notification is tapped on a device with no Play Store app, the intent it builds cannot be handled and the user ends up nowhere, when it should open the store page in a browser. Second, each saved notification leaves a background thread pool alive after its one database insert finishes. Third, the stream used to download a notification's image is never closed. All three should be fixed so taps always land somewhere and nothing leaks.

When the data payload's type is in the URL set, the intent builder returns a market:// VIEW intent inside a try that catches ActivityNotFoundException and falls back to the https Play Store URL. That fallback can never run. Building an Intent never throws; the exception would only come later, when something tries to start the intent. On a device with no market handler, the notification therefore carries an intent nothing can resolve. I'll build the market intent first and check resolveActivity against getPackageManager(). If it returns null, I'll throw ActivityNotFoundException myself so the existing catch returns the web URL. That keeps the present structure rather than adding a second branch. It probably also needs a package-visibility query on newer Android versions for resolveActivity to see the store; that still needs a look.

To save a notification, the code calls Executors.newSingleThreadExecutor() for each one, and the comment says so. Nothing ever shuts those executors down, so each one can keep a thread alive. Keeping the executor in a local and calling shutdown() right after execute() lets the queued insert finish and then frees the thread. A shared executor would be tidier, but this is the smallest fix.

The image path passes the result of FirebasePerfUrlConnection.getContent straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources fixes that. The close can throw IOException, which the existing outer catch already handles.

Tests should check two things. With no market resolver, the https intent must come back. With a resolver present, the market:// intent must come back.